In the fitspot feed, infinite scrolling can get stuck. When loading the next page fails, either because the server doesn't respond or because the response can't be handled, the loading placeholder stays at the bottom of the list, the page counter has already moved ahead, and the list stops loading more. A later full reload also doesn't reliably let paging start again. The feed should recover so the user can scroll to retry. A failed full reload should also tell the user something went wrong instead of failing silently.

In the load-more path, before the call I probably add a null placeholder to list for the progress row, bump page, and set a loading state in mAdapter. On success this gets undone. In onFailure and in the catch block of the parse, nothing is undone. The null row stays, page points one past the last page that actually loaded, and canLoadMore and the adapter's loading state keep further scroll triggers from firing. I'm adding one helper used by both failure branches. It removes a trailing null only if the last element really is null, and it decrements page only when page > 1 so it can't go below 1. It then sets canLoadMore back to true, calls notifyDataSetChanged, and calls mAdapter.setLoaded(). Putting this in one helper keeps the two branches from drifting apart, which inlining would risk. One thing I should check is whether success responses with empty data clear canLoadMore somewhere else, because this reset re-enables it without condition.

The full reload already sets page back to 1. It also has to set canLoadMore to true, or a feed that was marked finished stays finished. Its catch block currently only logs, so I'm adding the same toast that onFailure shows. Tests should check three things: after a failed page 2 the list has no null tail, page is 1, and scrolling requests page 2 again. After a reload, loading more works again.